MoveDetector works, but it is hard to read and risky to change. Its parameters and locals have unclear names (bewegungEvent, mostListener, f, f1, i, pointf, motionevent), and its action switches compare against bare numbers 0, 1, 2 and 3 with character-literal comments. Anyone reviewing the pan logic has to translate each value by hand. I want the class to read clearly, with descriptive names and the standard MotionEvent action names, so the move handling can be reviewed and maintained. Its behaviour must stay exactly the same, including translation, delta, reset and pressure-skip handling.

Right now MoveDetector tracks a pan gesture. onStart resets on action 0, takes a copy of the event as previousEvent and calls updateEvents. On action 2 it sets inProgress. onProgress handles action 2 by updating events and then either recycling and replacing previousEvent or, when currentPressure / previousPressure is not above 0.67F, leaving it so the next delta covers the motion. It resets on 3 and 1. updateEvents computes the midpoints of the current and previous events. It sets delta to ZERO when their pointer counts differ, otherwise to the midpoint difference, and adds delta into translation. The static midpoint averages all pointer coordinates.

None of that is broken. The problem is legibility. The names carry no meaning: bewegungEvent is an odd, unclear name for the incoming event, mostListener reads like a typo for the MoveListener it is, and f, f1, i and j-bound loops hide that midpoint sums X and Y over the pointer count. The case labels 0, 1, 2 and 3 are Android's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The trailing comments like '\002' make them harder to read, not easier.

I plan a pure rename. The constructor parameter becomes moveListener. midpoint uses event, sumX, sumY and pointerCount. The hooks take event and action. Inside updateEvents the local previous replaces motionevent and movement replaces pointf. The numeric case labels become the MotionEvent constants, which are compile-time int constants, so they are legal as case labels. Their values match what the switch tested before, so dispatch is unchanged. I considered restructuring onStart, whose switch uses default-return and break to fall through to inProgress = true. I'll keep the control flow as it is so this stays a reviewable no-op. Logic changes belong in a separate change.

The edge cases should come through untouched. midpoint on an event with zero pointers still divides by zero and yields NaN, as its doc comment says. A change in pointer count between previous and current still reports ZERO. The very first delta after ACTION_DOWN is still zero, because previousEvent is the same event. The recycle-before-obtain order in onProgress stays the same, as does the 0.67F threshold.

The same cleanup belongs in the neighbouring gesture classes so the package reads consistently. TwoFingerGestureDetector's updateEvents and isEdgeGesture need descriptive locals. The base TwoPointerGestureHandler.updateEvents needs a clear name for the previous event. It also has two getEventTime calls whose results are discarded, which can go without any effect. I'll keep the edge-gesture condition's logic exactly as it is and only rename inside it.

A test should pin behaviour rather than names. midpoint on pointers at (100,200) and (300,400) returns (200,300). A DOWN then MOVE sequence accumulates translation by the midpoint difference. A MOVE whose pointer count differs from the previous event contributes zero. A pressure drop at or below the 0.67 ratio keeps previousEvent, so the next delta spans both moves. UP and CANCEL both reset. Running that test before and after the rename confirms nothing moved.